Some ticket and event actions still do not build or run. They expect the main view model to expose an event log, local router details for printed tickets, and a readable name for a hotspot profile, and it provides none of these. Printed tickets need a proper title and connection host.

Right now MainViewModel exposes sessionStore, api and sender, where sender is a PlaybackState. ActionLambda, which is Java, reads members by name. Kind 8 logs through analytics.logEvent. Kind 6 prints a ticket and needs the router as the ticket shows it, and the new TicketPrinter.print takes a label and a LAN host. None of these names exist on the view model, so those actions cannot resolve. I am adding analytics as a second name for the same sender object rather than renaming sender, because other code probably still uses sender. Both new fields are @JvmField so the Java side reads them as plain fields. routerClient wraps the view model in RouterClientInfo, and that class's constructor still needs a check.

For the ticket title, profileLabel flattens profilesByGroup and returns the name of the first plan whose profile matches. If nothing matches it returns the profile string itself, and for a null profile it returns "". If the same profile appears in several groups, the first match wins. Tests should cover four things: the plan name when there is a match, the raw profile when there is none, "" for null, and that analytics is the same instance as sender.